When a user edits a masked field, for example by deleting or inserting in the middle, the mask's separators move out of their positions. They are then treated as typed input and end up in the unmasked value, which corrupts it. Separators from the mask should never count as user input, wherever an edit has shifted them.

To extract the raw value, the loop walks the text and skips a character only when it sits at an index below mask.length(), the mask has a non-SLOT literal at that same index, and the two are equal. After a deletion or insertion in the middle, the remaining separators shift by one or more positions. They no longer line up with the mask's literal at their index, so they get appended to raw as if the user had typed them. The next reformat probably multiplies them.

Position alone can't recognise these moved literals, so I'm also skipping any character that is not a letter or digit, is not SLOT itself, and appears somewhere in the mask. I limit this to non-alphanumerics because a mask can hold literal letters or digits, and those might also be legitimate input, so dropping them anywhere would lose data. The existing positional check still covers those. Because && binds tighter than ||, the new clause stands alone. A test should delete a digit from the middle of a masked number and check that the unmasked value holds only the remaining digits, with no stray separator.